When a user withdraws from an account that already has a bound phone, a phone-code dialog opens. Tapping its "get code" button sends no verification code, so the withdrawal cannot be finished. Tapping it should ask the payment platform to send the code for the account's phone and report "发送验证码成功". This is the only way such users can confirm a withdrawal.

The wallet flow runs from the balance screen to WithDrawFragment. Pressing btnWithdraw there opens PhoneCodeDialog when the balance says the phone is bound. The countdown button in that dialog goes through the shared dispatcher class a_2, which switches on a case number. Login's get-code (which calls LoginFragment.requestSmsCode) and the pay phone binding (case 23) are handled there, but nothing handles the dialog's case, so the tap does nothing. I will add case 6. It casts b_3 to PhoneCodeDialog and calls RequestHelper.getListByType with type 9, passing the dialog's bankAccountNumber and the text from binding.phoneCode. The request is bound to the dialog's lifecycle and answered through FragmentHttpSubscriber with the dialog as receiver. I am reusing the existing request helper and subscriber pattern, like the neighbouring cases, rather than adding a new request path. That way the success toast comes from the usual handling. I still need to check that the dialog's bankAccountNumber is filled in from the balance bean's bankCardInfo, and that the subscriber's code 2 shows the success toast.

The test should stub getMyBalance with isBindPhone set to 1 and bankaccountnumber present. It then opens the balance screen, taps withdraw, and waits for balanceBean. Next it taps the withdraw button, waits for phoneCodeDialog and its binding, clicks countDown, and expects the toast "发送验证码成功".